In GameRenderer, the private helper that draws the enemy sprite is called drawTt, a name that says nothing about what it draws. It should carry a name that says it draws the barrel, so the render code reads clearly and is easier to maintain. What is drawn must not change.

Right now the default branch of the render switch draws the background and the cannon, then calls drawTt with the enemy's frame and its x and y, then draws the monkey from the guard's state. drawTt is a private method that takes a Graphics, a direction or frame value, and a position, and switches on that direction. "Tt" is an unclear name. Reading the render sequence, the thing drawn there is the barrel, so I'm renaming the method to drawBarrel. The sibling helpers drawCannon and drawMonkey already follow that naming pattern.

It's a pure rename. The signature, the parameters, and the body stay the same. Because the method is private, only call sites inside this class can use it. The one in the default branch is the one I know of, but I'll search the class for any other drawTt calls before changing it. No test needs new assertions. The game should render exactly as it did, and a clean compile confirms that no reference was missed.